The upgrade manager and the upgrade dialog activity talk to each other with bare numbers like 10001, 10004, 10007 and 10012. The install call passes a bare 2 as its flag and checks a bare 1 as its success code. Nobody can tell what a number means without tracing every sender and receiver, and a typo would dispatch silently to the wrong branch. I want these values to have readable names that both classes share. Every message must keep its current value and every branch must behave exactly as it does today.

Right now GnUpgradeManager handles state changes, errors and progress with numeric switch cases, and the dialog activity does the same. Message IDs 10001, 10004, 10009, 10011, 10014, 10019 and 10020 drive the manager's handler. 10003, 10007, 10008 and 10012 appear on the error path. showToast maps 10001, 10002, 10003, 10005, 10007 through 10012 to strings. In the activity, showToast is called with 10007 and 10008, and the handler reacts to 10001 and 10004. The meaning of each number exists only in scattered comments and the string resource each one happens to select.

The install path has the same problem. getInstallRunnable passes a literal 2 as the flags argument of HiddenPackageManager.installPackage. PackageInstallObserver treats returnCode == 1 as success, and only a comment explains that. Those are the framework's replace-existing install flag and its install-succeeded result code, so the clearer fix is to use the PackageManager constants. A project-local copy of them could drift.

For the app-level IDs I'll use the shared constants holder in com.obtatec.appupgrade.common, which I'm calling MSG, with names like DOWNLOAD_COMPLETE, DOWNLOAD_PROGRESS, START_DOWNLOAD, INSTALL_COMPLETE, INSTALL_FAILED, START_INSTALL, CONTINUE_DOWNLOADING, SHOW_CHECKING_DIALOG and the NOTIFY_* error family. I'll import it in both the manager and the activity. The alternative is private constants in each class, but that would recreate the duplication, because the activity and the manager must agree on the values. An enum won't work either, because these values travel in Message.what and are compared in switch labels. They have to be compile-time int constants, public static final, or the case labels won't compile. NOTIFY_DICK_NOSPACE keeps the spelling already used in the "dick_nospace" reason extra, so the names stay recognisable next to that string.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces. GnAppUpgradeImple sends these through sendMessageToMyHandler, and other senders I haven't checked probably still use raw numbers. I still need to see whether GnAppUpgradeImple and the other senders should move to the constants too. I'll keep the small codes as they are: 1, 2, 3, 5 and 100 through 104. They appear to be a separate state and reason range, and naming them needs its own review. I'll also keep the existing comments that refer to 10019 and 10008 by number, so readers can still connect them to the old logs. Some branches share a string, for example 10002 and 10007 both show gn_network_error. They must keep doing so, and no case may end up duplicated, since two constants with the same value would fail to compile anyway.

Beyond the manager, the dialog activity's showToast calls and its handler cases for download complete and progress need the same treatment. That keeps its side of the protocol readable and tied to the same source. I'll also check other classes that still send raw numbers, since they'd work unchanged but stay unreadable.

A test should pin each MSG constant to its historical value: DOWNLOAD_COMPLETE is 10001, DOWNLOAD_PROGRESS 10004, INSTALL_COMPLETE 10011, INSTALL_FAILED 10012, and so on. It should also confirm that showToast picks the same string for each ID, and that the activity still finishes on download complete and updates progress from arg1. For installs, it should check that a success result still produces the install-complete message, that any other code still produces install-failed, and that the flag passed to installPackage still requests replacing the existing package.